Several click and dialog handlers pass raw literals to Android APIs: intent actions as strings, toast durations as 0 and 1, and intent flags as plain numbers. Comments are needed to explain what these values mean. They should use the framework's named constants so the code explains itself.

In RateAppListener.onClick I build the Play Store intent from the literal string "android.intent.action.VIEW". The ActivityNotFoundException toast passes 1 as its duration, and a comment explains that 1 is Toast.LENGTH_LONG. The same habit appears across the app. Other listeners use 0 for short toasts, spell out media-scanner and media-mounted action strings, and pass numeric flags to setFlags and addFlags. The values are right but hard to read, and they depend on comments that can drift.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. I'll trim the comment down to the note about other exceptions being dropped silently. These constants resolve to the same values, so behaviour stays identical, including the outer catch that swallows everything. I'd rather apply this consistently in the sibling listeners, such as OpenUrlListener, ConfirmDeleteListener and SaveImageTask, than fix one file. No new test is needed. Checking that the intent action and toast duration are unchanged would do.